The camera preview and query error paths in this class report failures with bare literal codes (-2 for camera setup problems, -1 for service connection problems) and a hard-coded message string, "smile服务连接异常". Callers that check these codes against the constants published on the callback interfaces can silently break if either side drifts. I want every one of these error reports to use the codes and message defined on the callback interfaces, so there is one source of truth. The values callers see today should not change.

Right now the camera setup failure in the background runnable and the null-service check in doRegister both call cameraPreviewCallback.error(-2, ...). The query paths use -1 with the literal "smile服务连接异常". That covers the catch in the connection runnable, the early check in the query method when mSmileToPayService is null and a callback exists, and the catch that calls handleFailedQuery. The comments around these paths refer to "code -2", which shows the number is a contract with callers. Yet nothing in this class ties it to the constants that CameraPreviewCallback and QueryCallback probably already expose.

I will replace each literal with the matching interface constant. For the camera paths that is CameraPreviewCallback.ERROR_CODE_CAMERA_INIT. For the query paths I use QueryCallback.EVENT_CODE_SERVICE_ERROR together with QueryCallback.EVENT_MSG_SERVICE_ERROR, so the code and message stay paired. I am not adding private constants inside this class, because that would just create a second copy that could drift from the interfaces. Before I switch, I still need to check that those constants exist and hold -2, -1 and the same message. Otherwise this becomes a behaviour change and not just a cleanup.

Control flow stays as it is. The null-callback case in the query method still falls into the else branch and is handled by the catch. Only the values passed change. A test should pin down two things. First, a missing service in doRegister reports ERROR_CODE_CAMERA_INIT. Second, a missing service during a query with a non-null callback reports EVENT_CODE_SERVICE_ERROR with EVENT_MSG_SERVICE_ERROR. Ideally the test also asserts the raw numbers, so any accidental change to the constants shows up.